The app still routes its screens and dialogs through in-house fragment base classes and a home-grown fragment stack and transaction layer, alongside the standard AndroidX fragment library. The same behaviour is therefore reachable through two APIs. The shared-preferences accessor is also being renamed across the project, and callers still refer to the old name. I want the dispatcher runnable, and the fragments and dialogs it serves, to work against the standard AndroidX Fragment, DialogFragment and FragmentManager types and the renamed preferences accessor. Behaviour must stay the same: dismiss callbacks, view refreshes, pending fragment actions and the cash-register status checks.

ScrollRunnable is a switch over an integer case that casts its target and acts on it. Case 10 casts the target to BaseDialogFragment3 and passes that class's own dialog field to its dismissListener. Case 13 casts to BaseFragment and calls refreshView only when the rootView field is non-null. Case 14 casts to FragmentStackManager and calls executePendingActions(true). Case 19 reads cash_register_disabled and client_disabled through SharedPrefsManager.getInstance(...).preferences. If a status query throws, the cached value is kept, and fresh values are written back.

The classes these cases cast to are being rebased at the same time. CashRegisterDisabledDialog becomes a DialogFragment. BillDetailsFragment and BaseOrdersFragment become plain Fragments. The dialog now gets its transaction from getParentFragmentManager().beginTransaction() and calls commit(), no longer the custom helper's commit(false). The old casts would then fail at runtime or stop compiling, so the runnable has to cast to the same AndroidX types the targets now extend.

Where the AndroidX type exposes a public equivalent, I use it rather than reach into fields. getDialog() replaces the dialog field, and getView() != null replaces rootView != null. This keeps the rule in the case-13 comment: refresh only while the root view exists. It also avoids depending on internals of the framework class. The other option would be to keep thin custom base classes around the AndroidX ones so the field names survive. But the sibling files are dropping those classes outright, and keeping a parallel hierarchy would recreate the duplication I want to remove.

Some members the runnable still calls are not part of the plain AndroidX API: dismissListener in case 10, refreshView in case 13, and executePendingActions(true) in case 14. After the retyping I need to confirm where each of these is declared and whether it is reachable from this package. Otherwise these cases will not build. The preferences rename is mechanical. Case 19 must keep reading the same keys with the same false defaults, including the otherwise unused read of cash_register_decommissioned. Imports for FragmentManager, Fragment and DialogFragment come in, and the old accessor import goes out. Other callers of the old accessor and the old base classes across the project need the same treatment.

Tests should pin down the dispatch behaviour. Case 10 must invoke the dismiss listener with the fragment's current dialog. Case 13 must skip refreshView when getView() returns null and call it when a view exists. Case 14 must run pending actions on the fragment manager. Case 19 must fall back to the stored cash_register_disabled and client_disabled values when the status call throws, and write fresh values back when it succeeds.